The deep link handlers, the coupon detail one among them, still build against the old handler base class, its old package and its old override names. The shared base has been renamed and moved, so these handlers must follow it. Until they do, the app does not compile and coupon detail links cannot be routed.

CouponDetailHandler extends DeepLinkHandler, which it imports from the deeplink package. It overrides handlesHost, which accepts only the "coupondetail" host, and resolve, which parses user_coupon_id from the URL and builds an Intent for CouponDesActivity. The base class now lives in the te package, and its hooks are called matchesHost and createIntent. The old import and the old override names therefore no longer resolve. Kotlin requires an override to match a real member, so every subclass must be renamed together.

I keep the bodies exactly as they are: the same host comparison and the same query parsing and Intent construction. Only the import and the two method names change. In some sibling handlers, UserManager.current() also becomes getInstance(). This file does not appear to use it, but that still needs a quick check. A test should confirm that "coupondetail" still matches, that other hosts do not, and that createIntent still targets CouponDesActivity.